Endpoint paths and the requestId path-variable key are hardcoded string literals, spread across the transaction request enum and the service implementation. They can drift apart silently. Path segments and placeholder keys should be defined once and referenced everywhere, so that a rename cannot break URL expansion.

Right now the removeTransactionByRequestId method in TransactionServiceImpl fills its path variable map under the literal key "requestId". The existing comment says that key must match the {requestId} placeholder in the REMOVE_TRANSACTION_BY_REQUEST_ID endpoint. That endpoint is itself a literal, "/transaction/{requestId}", inside TransactionRetryRestRequest. Two unrelated literals have to stay in sync, and nothing enforces it. If one of them is edited, the placeholder probably goes unexpanded at runtime.

I'm moving the endpoint strings into UrlConstants and the key into Constants.REQUEST_ID, then referencing those from both places. I'm not building the path dynamically from the key, because the enum only needs a static template. Constants.REQUEST_ID must equal the placeholder name inside UrlConstants.REMOVE_TRANSACTION_BY_REQUEST_ID. A test should pin this down by checking that expanding that template with a map keyed by Constants.REQUEST_ID yields "/transaction/<id>" with no leftover braces. Other callers that still use the literal key probably need the same treatment.